On the verification-code step of registration, pressing the finish button does nothing. In submit mode the entered code is read and then dropped, so the user can never complete registration. In resend mode the button switches back to submit mode but no new code is requested. The screen hosting this step needs to receive the entered code so it can verify it and finish registration, and it needs to be told when the user asks for another code.

Right now onClick for btnFinish tells its two modes apart by comparing the button text. In the finish_register_str mode it reads verifyCodeView.getTextContent() and then runs an empty length check against 6, so nothing happens either way. In the login_one_resendcode_btn mode it shows lilCountDown again, restores the gray background, white text and finish label, and stops there. Its comment notes that only reSend restarts the countdown. The fragment has no way to talk to its host, and that is the real gap.

The project already has OnNextClickListener, whose onNextClick takes two strings, and the account step uses it, so I'll reuse it instead of defining a new callback interface. I'll add a setter for it. In submit mode the fragment passes the code as the first argument. In resend mode it passes null. The host treats null as "send a new code" and calls sendcode plus reSend, which restarts the countdown. I'll drop the empty length check and leave validation to the listener or presenter. That way the fragment only forwards input and doesn't repeat rules the presenter probably enforces. The second argument stays null, since it has no meaning here.

Both calls guard against a null listener, so the fragment still works if no host has set one. The host activity has to create the fragment, set the listener, and send the first code itself. A test should check three things: submit mode delivers the typed code, resend mode delivers null and returns the button to finish mode, and no listener means no crash.